Across the app, activity result checks and setResult calls use a bare -1 for "OK", with comments explaining that -1 is RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android constant throughout, and the behaviour should stay exactly the same.

In ShiftListBaseFragment, onActivityResult compares resultCode against the literal -1. The comment above the check exists only to say that -1 means Activity.RESULT_OK and that any request code reloads on success. Other fragments, activities and API callbacks do the same when they read results or call setResult. The fix is to compare against Activity.RESULT_OK, import android.app.Activity where it is missing, and trim the comment to the part that still carries information: any request code reloads as long as the result is OK. I am not adding a local constant, because the framework already has one and a local copy could drift.

In activities like TimeOffEditActivity the inherited RESULT_OK can be used without the prefix. Since RESULT_OK is -1, runtime behaviour does not change, and cancelled results are still ignored. A test should confirm that RESULT_OK posts the reload and that RESULT_CANCELED does nothing, whatever the request code.